The home screen's view model is very hard to read and maintain. Its base class, live-data holders, subscription handles, stream type, schedulers and logging calls all go by short, unclear names such as t, a_2, b_2 and f_2. Nobody can tell which thread a load runs on or whether the cleanup hook is the real lifecycle callback. I want the class written against the public lifecycle and RxJava APIs and the project's logging, consistent with the other view models and screens being cleaned up. Its behaviour must stay the same: the same six loads, the same threads, and cleanup when the view model is cleared.

Right now the view model extends androidx.lifecycle.a_2 and keeps six holders of type t, four for post lists, one for categories and one for authors. It keeps six handles of type g.b.b.b_2 and logs through j.a.b_2.a and j.a.b_2.c. Each load takes a g.b.f_2 and chains .b(...) with a scheduler from g.b.h.b_2, then .a(g.b.a.b.b_2.a()). It subscribes an observer with .c(observer) and then casts that observer to a handle. Cleanup is an override named b() that disposes everything and then calls super.b(). Some of this follows a known pattern, but none of the names confirm what each call does. That is the problem to fix.

I am replacing each unclear name with the real API it corresponds to. The base class becomes AndroidViewModel, the holders become MutableLiveData, the handles become Disposable, and the stream becomes Single. The chained calls become subscribeOn, observeOn and subscribe, the disposed-state check on a handle becomes isDisposed(), and the cleanup override becomes onCleared(). Logging moves to logging.Log, with d for the dispose messages and i for "Reload data". The related files move the same way: PostDetailViewModel switches to AndroidViewModel and Single, PostReadActivity to CompositeDisposable and Log, and AppRepository to Single. Adding local aliases or wrappers would only add another layer of unclear names, so I am not doing that.

The one place where I can change behaviour by mistake is the scheduler mapping. The author and post-list loads use g.b.h.b_2.b(), and the category load uses g.b.h.b_2.a(). I read these as the computation and io schedulers. That matches the activity, which uses .b(g.b.h.b_2.b()) for CPU-bound content building and .b(g.b.h.b_2.a()) for a repository read. So authors and posts subscribe on Schedulers.computation(), categories on Schedulers.io(), and every load observes on AndroidSchedulers.mainThread(). I also keep the dispose-before-reload order in loadAuthorPosts, loadPosts and loadCategoryPosts. disposeSubscription keeps accepting null so cleanup works before any load has run. The public getters keep returning the mutable holder type, so their callers are unaffected.

The casts to Disposable only work if AuthorObserver, PostsObserver and CategoryObserver implement Disposable. They probably extend a disposable Single observer, but I still need to check them. categoryPosts and authorPosts stay package-private because those observers post into them. Several other things need to line up as well. appRepository.observeHistory(), getAllBookmarks() and PostType.fetchPosts() must return Single of the matching list types. getLiveCategories() must exist on the repository, which the repository change suggests. logging.Log must provide d and i that each take a single string.

The onCleared() override must have exactly the framework's signature, protected and void. Otherwise the cleanup silently stops running, which is the one real risk in this rename. I also want the class comment and the inline comments to refer to onCleared() instead of b(), so the wording matches the code.

For tests, I would replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. I would stub the repository and the post types with Singles that emit known lists. The tests should check that each result lands in its own holder, including the featured, latest and popular getters. They should check that clearing the view model disposes all six handles, and that reloadData() disposes the previous subscriptions before starting new ones. A last check should confirm that disposing with a null or already-disposed handle does not throw.